The retailer filter test in the locator tab taps the Keno Monitor toggle but never checks what it says. If the toggle came up blank or with the wrong words, the test would still pass. The test should confirm the player actually sees "Keno Monitor" on that filter.

Today the locator test opens the filter screen from the right action bar and confirms it is a RetailerFilterFragment. It then clicks keno_has_monitor and goes back. The click only proves that a view with that id exists and accepts a tap. It says nothing about what the player reads. Other tests in the suite are gaining similar checks on visible state, and this gap fits that pattern.

The simplest check is to assert on the label just before the click. The view is a ToggleButtonWithShadow, so I look it up with that type and read the text of its inner button. I compare that to "Keno Monitor" with assertEquals, which gives a clear message if it differs. Reading text from the outer view would probably not work because the label sits on the wrapped button. That is also why the test needs an import for ToggleButtonWithShadow. The click and the flow after it stay as they are.